The user list screen's static getInstance() never returns the screen that is actually showing. Every caller gets a bare instance built with new whose view fields are null, so anything that reaches the screen through it cannot update the visible list or prompts. Separately, when the map is opened but user info has not been loaded yet, showing the personal score can crash on a null user info. The screen should be reachable while it runs and should not crash in that case.

Today getInstance() builds a UserListActivity with new whenever the static instance is null, and nothing else ever assigns instance. onCreate never stores itself, so the reference handed out is always a construct that never went through onCreate, and its userListView, markProgress, markPrompt and listPrompt are all null. I'll have onCreate set instance = this right after super.onCreate, so callers reach the live screen. The fallback of building one with new stays, and I'll update the javadoc to describe both cases.

A static field holding an Activity keeps it alive after it is destroyed, so I'll clear it in onDestroy. I'll null it only when instance == this, because a newer instance may have already replaced it, for example when the old one is destroyed after a recreate. Clearing it unconditionally would drop the live screen. I'm not using a WeakReference because the existing null check in getInstance already covers the absent case.

In the score display, the AppConfig.isMapOpened() branch dereferences this.userInfo for getRank and points without checking it. If the map is open before user info loads, that throws. I'll require userInfo != null as well, so that case falls through to PersonalScoreTask fetching by phone. That is the same path used when the map is closed. Tests should check three things: getInstance returns the created activity after onCreate, it returns a fresh one after onDestroy, and with the map open and null userInfo the task path runs without a crash.